When a Gmail send needs the user's consent, the app opens the consent screen but leaves the send looking like a success, even though no mail went out. After the user grants consent, nothing happens and the mail is never sent. Wanted: while consent is pending, the app should report a failure (code 105), and once consent is given, the pending mail should go out without the user having to start over.

Today, in the SendGmail task, the UserRecoverableAuthIOException handler records the exception, starts the consent intent as REQUEST_AUTHORIZATION and sets a message. It never sets `error`, so the send still counts as NOT_ERROR and the UI treats it as done. In onActivityResult, REQUEST_AUTHORIZATION only handles a refusal by reopening the account picker. On RESULT_OK it does nothing, so the pending mail is dropped. My fix is to set `error = ERROR_SENDING_EMAIL` in that catch. The test expects the message to end in code 105, so that constant probably maps to 105, and I still need to confirm it. In the REQUEST_AUTHORIZATION branch I reset `error` to NOT_ERROR first, whatever the result. That matters because the account picker only starts a new send while the state is still NOT_ERROR, so a refusal followed by a new pick has to keep working. On RESULT_OK I run `new SendGmail().execute()` again, reusing the stored body and attachment. I prefer this to forcing the user back through the picker. The field's doc comment needs updating to say the state also resets when the consent screen answers.

For the test, the fake GoogleAuthUtil needs a CONSENT_PENDING set that makes token requests raise the recoverable error. setUp clears it so it doesn't leak between tests. The test sends with an account that is pending consent, then checks for the code-105 text and an empty outbox. It then removes the account from the set, feeds RESULT_OK back through the started consent intent, and polls the main looper until the sent message appears. Finally it checks that the outbox holds exactly one mail.